The VOD web view fragment with the category drawer drives its drawer and logging through calls with unclear names: a one-argument drawer shadow setter, single-letter drawer methods, an open-state check called on the DrawerLayout class rather than on the layout, and a logging helper nobody can identify. It is hard to read and maintain, and it does not match the rest of the app. The fragment should use the support library's standard drawer API and the app's usual Timber logging, keeping today's Browse and My Content behaviour: Browse toggles the drawer, and closing the drawer deselects Browse.

Right now the fragment works through names I can't read with confidence. In `onCreateView` it logs `currentURL` through `d.a.a_2.a`. In `onViewCreated` it sets the drawer shadow through `setDrawerShadow$255f295` with only a drawable. In `browse()` and `closeDrawer()` it calls `DrawerLayout.g(categoryNavigationDrawer)` statically, then `drawerLayout.f` or `drawerLayout.e` on the instance. From the surrounding button logic I read `g` as the open check, `f` as close and `e` as open. The selection logic around them is right and stays untouched. In `browse()` the open branch deselects both buttons and the closed branch selects only Browse. `closeDrawer()` deselects only Browse.

The fix is to use the real DrawerLayout API. The open check should be `drawerLayout.isDrawerOpen(categoryNavigationDrawer)` on the instance, because open state belongs to a particular layout and not to the class. Closing and opening become `closeDrawer` and `openDrawer`. The standard `setDrawerShadow` needs a gravity, and the one-argument form leaves the edge implicit. I'll pass `GravityCompat.START`, which is probably the side the category drawer sits on. `NativeVodFragment` makes the same change for its shadow, so the two fragments stay consistent. I still need to check the layout's `layout_gravity` for this drawer. If the drawer sits on the end side, the shadow would silently not show. For logging I'll use `Timber.d` with the same message, which matches `PlaybackFragment` and the new `MainActivity`. That means importing `GravityCompat` and `timber.log.Timber`.

On edge cases, `isDrawerOpen` and `closeDrawer` with a View probably throw if `categoryNavigationDrawer` is not a proper drawer child of `drawerLayout`. The binding and layout need a look to confirm it is one. Calling `closeDrawer()` while the drawer is already closed must keep doing nothing, and in particular it must not touch Browse. Timber only prints if a tree is planted somewhere, so the application setup needs a check.

A test should pin down three things. First, pressing Browse on a closed drawer opens it, selects Browse and clears My Content. Second, pressing it again closes the drawer and clears both buttons. Third, `closeDrawer()` on an open drawer clears only Browse and leaves My Content as it was, and on a closed drawer it changes nothing.